On the home page, the activity grid is built in rows of two. If the activity in a row's right-hand cell has no poster, that row and every row after it never appear, so valid activities silently vanish. The cell without a poster should simply stay empty. All other rows should still show.

Both grid-building loops in HomePageActivity, the one filling activity_layout and the one filling activityn_layout, inflate a row view, fill the left cell, then look at index2 for the right cell. When that activity's getPoster() is blank, the code returns. That leaves the whole method before the row is added with addView, so the half-built row is dropped and so is everything the loop would still produce. One missing image should not cost the rest of the list.

I'd rather not pull the item out of the list, because that would shift the pairing of every later activity. Instead I hide the right cell with layout2.setVisibility(View.INVISIBLE), add the row to its container, and continue with the next row. Using INVISIBLE rather than GONE keeps the cell's space, so the left item keeps its width and lines up with the rows above. I still need to check that nothing after the poster check in the loop body, such as a click listener on layout2, is required before the row is added. A test should cover a list where a right-cell item in the middle has a blank poster: every later row must still render, and the empty cell must keep its space.